Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper repeatedly until a condition yields a non-null value or gives up. The copies are identical, so any tweak to timing or behaviour means editing every test class. I want one shared helper that all these tests use, so the waiting logic lives in a single place.

Right now RandomQuestionActivityTest defines a private generic waitFor(Supplier<T>). It loops up to 100 times. Each pass idles the main looper for 100 ms of simulated time, checks the supplier, returns any non-null result, and otherwise sleeps 30 ms of real time. If nothing turns up it returns null. StudentMockTestActivityTest, AssessmentActivityTest, AssessmentQuestionTypesTest, MockTestActivityTest, ExamCenterActivityTest and LoginActivityTest carry identical copies. The duplication is the whole problem.

I'll move the method to a static waitFor on testhost.AppHost and static-import it everywhere. That way the call sites stay exactly as they are, with no class qualifier or rename. The shared version has to keep the same contract: the same attempt count, idle step and sleep, returning null on timeout and declaring InterruptedException, so that existing assertNotNull checks behave the same. In each test I'll drop the now-unused Duration and Supplier imports. I'll also drop the Looper import where nothing else uses it, as in ExamCenterActivityTest and LoginActivityTest, but keep it here, since page setup and other helpers probably still idle the looper. The existing tests still passing is the check that matters. A small test of the shared helper's null-on-timeout path would help too.